Several test classes check the same behaviour: a pull-to-refresh list, pulled down with no network, must stop showing "正在刷新...". Each test repeats the same steps by hand. It finds the fragment's refresh layout, cuts the network, starts an auto-refresh, settles, and asserts the refreshing text is gone. The copies make the tests long and easy to let drift apart. I want every such test, including the ones in the tea-plan tests, to state this check in one short line that reads the same everywhere.

Today the tea-plan test for "我的计划" walks the support fragment manager to find the `root_refresh_layout` of `MyDoingFitnessFragment` and `MyCompletedFitnessFragment`. It then sets the active network info to null through the Robolectric shadow of `ConnectivityManager` and calls `autoRefresh()` on both lists. After a single `settle()` it asserts neither shows "正在刷新...". The tea-plan list test does the same for `list.getRefreshLayout()`. The prizes, messages, article-list and selections tests repeat the same pattern.

I'm putting two helpers in the shared base test case. `refreshLayoutOf` takes an activity and a fragment class and returns that fragment's refresh layout. `assertPullDownStopsOffline` takes any number of `SmartRefreshLayout`s, cuts the network, starts each refresh, settles once, then checks each one. Taking varargs keeps the two-tab case the same as before: both lists refresh together before one settle, rather than refreshing and settling one after another. That makes the single-list and two-list calls look alike. `refreshLayoutOf` matches with `cls.isInstance` and returns the first match or null, where the old loops kept the last match.

Some edge cases carry over. If the fragment is missing, the helper returns null and the failure becomes a null-pointer error when refreshing, just as before. The selections test used `pass()` rather than `settle()` after refreshing, so I should check that `settle()` still drives that case. In this file, the `ConnectivityManager` import goes, and `shadowOf`, `Context`, `Fragment` and `SmartRefreshLayout` imports may also become unused and need a look. The tests themselves stay the pin: each offline pull-down still asserts the refreshing text disappears.